Saving a new licence record fails today: the insert is treated as an update of a row that does not exist, so the save errors out instead of creating the licence. New licences should be stored normally and come back with their generated id and creation audit data.

Today, when `save` gets a `Licenca` whose id is null, it assigns the id by hand from `getNextSeq( licenca.getIdEmpresa() )`. It then sets `datHorCadastro` and `idUsuarioIns`, and probably falls through to a shared merge after the if/else. The entity's id is meant to come from its table generator. So merging an instance that already carries a hand-set id makes the provider treat it as a detached entity, and the update then finds no row. That is the stale-update failure. I could drop the generator and keep `getNextSeq`, but the generator is how the entity is set up. Instead I leave the id null, set the audit fields, call `em.persist` and return that same instance, so the caller gets the generated id.

The update branch, with `datHorAlteracao` and `idUsuarioUpd`, stays as it is. I still need to check two things. First, whether ids were expected to run per company through `idEmpresa`, which the generator will not do. Second, whether `getNextSeq` still has other callers. The entity's generator mapping also needs a look. A test should save a new licence with a null id and check that a row is inserted, the returned object has a non-null id and the creation audit fields are filled, and updating an existing licence still works.